In the brand task zone list, recycled rows show stale content. When a task item has no content pictures, its row keeps the image from whatever item used that row before, so the wrong picture appears next to the wrong task. This affects every row type that shows a picture. Also, on the video-style and small-picture rows, a task that awards points can show both the "+N" points badge and the plain red marker from an earlier item. Each row should show only its own data: the placeholder when there is no picture, and only the points badge when points are awarded.

The adapter builds child rows through several view holders (beanView2, 4, 5, 6 and 7), and they are reused as the list scrolls. For the picture, every type follows one pattern: if getContent_pic() has at least one entry, load the first one. beanView7 goes through ImageLoaderManager.displayImageForView with a rounded-corner GlideCircleTransform. Types 2, 4 and 5 set the URL as the view's tag and then call ImageLoader.displayImage with their own options. Type 6 calls displayImage with mSmallOptions. None of them has an else branch. When the list is empty, the ImageView keeps whatever bitmap, and for 2, 4 and 5 whatever tag, the previous occupant left behind. The comment above the beanView7 block even says an empty list "skips the load", and that skip is the bug.

The fix is to make the empty case an explicit load of nothing, so the loader resets the view to its placeholder. For the ImageLoader types I pass a null URI with the same options object the real load uses. That way each type gets its own empty-URI or loading drawable rather than one shared image, and it probably also cancels any request still pending on that view. I could call setImageResource directly instead, but that would hard-code a drawable per type that may disagree with the options. It would also leave an in-flight load free to land on the view later. For 2, 4 and 5 I also clear the tag to null, because the tag seems to act as a guard in the existing code: the loads there sit inside a conditional, and a stale URL tag could make a later bind skip or misjudge a load. Type 6 never sets a tag, so it only needs the null display. For beanView7 I call displayImageForView with a null source and public_loader_210_120 as both placeholder and error image, matching the populated branch. I leave out the transform, since there is no real picture to round. I still need to confirm that the overload without a transform exists and handles null cleanly.

The second stale state is the red marker on types 5 and 6. When getPoint() is greater than 0, red_text is made visible with the "+N" text, but red is never touched in that branch. The other branch probably makes red visible, so a recycled row can show both. I'll hide red explicitly in the points branch. I should still check whether the non-points branch hides red_text, so that both directions are covered.

The sibling credit-receiving activity uses the same view holders and the same loading code, so it has the same defects and needs the same fixes. Otherwise the two screens would drift apart again.

Edge cases: the content_pic list itself could be null rather than empty. The size() calls already assume it isn't, and I'm not changing that. A row whose data switches from picture to no picture while a load is in flight should end on the placeholder, which is why I route through the loader rather than setting the drawable myself. The mOnePicOptions, mSpeackOptions, mVideoOptions and mSmallOptions definitions probably set an empty-URI image, but I'll look to confirm, since without one a null URI might leave the old bitmap in place.

A test should scroll a list that mixes items with and without pictures for each row type, and check that the pictureless rows show the placeholder and never a neighbour's image. It should also alternate items with and without points on types 5 and 6, so that red and red_text are never both visible.